The grouped goods adapter for game recharge has to cast on every access to a section. Each section count, item name lookup and header lookup casts `activity.sections` entries to `ArrayList<Goods>` and then to `Goods`. This is noisy and unchecked, and it hides the real shape of the data. I want the adapter to read sections as a typed list of goods lists, with the same behaviour as now.

Right now `getItemCountInSection`, `getItemView` and `getHeaderView` each pull `activity.sections.get(section)` and cast it to `ArrayList<Goods>`. Item and header lookups then cast the element to `Goods` before calling `getName()`. The casts exist because `sections` on the activity is probably declared with a raw or untyped element type, so the compiler can't see that each entry is a list whose element 0 is the header and whose remaining elements are the items. The fix belongs at the source. The field on the activity needs a generic type such as a list of `List<Goods>`, and that edit lives in the other file, which I'll update along with wherever `sections` is built. I could wrap the casts in a helper, but that would only move the unchecked conversion somewhere else.

Once the field is typed, the adapter just calls `size()` and `get()` directly. The `ArrayList` and `Goods` imports are no longer needed here, so I drop them. The index logic stays exactly as it is: the count is `size() - 1`, items are read at `position + 1`, and the header at index 0. An empty section would still give a count of -1, the same as today. A test should pin the header name, the count and the item names for a small two-section fixture.